Dialogs built on SimpleAndroidxDialogFragment always close when the user presses back. Some screens need a dialog to stay up until the app itself closes it. Callers want a way to make such a dialog ignore the back key on demand and accept it again afterwards.

Today nothing in the fragment intercepts key events, so the system back key cancels the dialog. The obvious tool is setCancelable(false), but on a DialogFragment that turns off more than the back key, which is too blunt. An OnKeyListener on the dialog limits the change to the back key and leaves everything else alone. I'm writing it as a small private static nested class that holds the fragment and reads the fragment's backKeyBlocked field on every event. Because it reads the field each time, toggling the block takes effect at once, with no need to reinstall the listener.

onKey runs for both ACTION_DOWN and ACTION_UP, so returning true for KEYCODE_BACK consumes the whole press. Other keys get false and keep their normal handling. I still need to check that backKeyBlocked exists with a way for callers to set it, and that the listener is attached to the dialog, probably where the dialog is created or started. A test should pin down three things: with the block set, back does not dismiss the dialog; with it cleared, back dismisses as before; other keys are never swallowed.